The configuration model classes, General among them, can only be populated by the Google HTTP client parser. Each field is bound to its upper-case config key through that library's annotation. We want the same classes to deserialize correctly with Jackson too. Each field should map to the same upper-case key it uses today, and unknown keys in the payload should be ignored rather than fail the whole parse. Today, if Jackson reads this config, the keys don't line up with the Java field names, and any extra key the backend adds would break loading.

Right now General binds every field with only the Google client Key annotation: GENRE_CHILDREN_ID, THUMBBOX_URL, DEFAULT_ORDERINGS, the spotlight URLs, PC_CLIENT_URL, INVALIDATE_CACHE_MINUTES, COL_IMAGE_URL, COL_URL, USE_VSPP_DASH, PAYMENTS_URL and CURRENCY_FORMAT. Jackson ignores that annotation. It would look for keys named after the Java fields, such as thumboxUrl or webClient, so nothing would match. The real payload also carries more keys than we model, and with Jackson's default settings that makes deserialization fail outright.

I'm keeping the Key annotations and adding a Jackson JsonProperty with the identical name next to each one, plus JsonIgnoreProperties(ignoreUnknown = true) on the class. That way both parsers work side by side while the rest of the migration goes on. A global ObjectMapper setting could cover unknown properties instead, but annotating the class keeps the model correct no matter which mapper reads it. A naming strategy can't replace the explicit names, because the field names differ from the keys (thumboxUrl against THUMBBOX_URL, webClient against PC_CLIENT_URL, onlineChannelUrl against COL_IMAGE_URL), and in the Kotlin classes some keys are plain numbers like "601" and "501".

The nested types General points at, DefaultOrdering and CurrencyFormat, need the same treatment, and so do the sibling config classes. In Kotlin the annotation needs the field: use-site target, otherwise Jackson may not pick it up on the backing field. When a key is absent, the defaults still apply: UNDEFINED for the ints, null for the maps and URLs, and false for useVSPPDash. A test should parse a sample General JSON with Jackson and check that every key lands in its field. It should also include an unexpected key to prove it's ignored, and leave out a key to confirm the initializer default survives.